Several spots still cast iterator or map results to String even though those values are already typed as String. The casts are redundant noise that compilers and lint tools flag. They should go so the code reads cleanly, with no change in behavior.

In OpeningAdvertising, two loops pull String keys out of an Iterator<String>. One walks adListJson.keys() to fill adID. The other fills nameFile from an iterator over the download list. Both wrap iterator.next() in a (String) cast. Because the iterator already carries String as its type, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in NewsZXContentPage, where the actionKey lookup from params.getParams() is cast to String. I'm treating that as one cleanup across files. I still need to confirm that getParams() there returns a String-valued map, because otherwise dropping the cast would not compile.

The fix is simply to delete the casts. I don't want to touch the loops, the adID and nameFile variables, or the JSON lookups, and the later cast of adListJson.get(adID) to JSONObject is still needed. Behavior and null handling stay exactly as they are. A compile check should confirm the change, and existing ad-parsing and download tests should pass unchanged.